The log helpers in PadUtils currently send every debug, info, warning and error message, with its format arguments and any throwable, to the in-house ReportLogger. We want that second logging path to go through Timber, the standard Android logging library. Callers and the Realm logging stay as they are. Then log output can be routed by whatever trees the app plants, and tests can capture logs the usual way.

Each PadUtils helper writes to two places. RealmLogger gets the tag and the plain message. For logDebug that happens only when debugEnabled is set. ReportLogger gets the message plus the varargs, and the throwable for exceptions and warnings. I'm keeping the Realm calls untouched and swapping each ReportLogger call for its Timber counterpart. debug becomes Timber.d, info becomes Timber.i, error becomes Timber.e, errorWithThrowable becomes Timber.e(throwable, …), and warningWithThrowable becomes Timber.w(throwable, …). Timber takes a throwable first and then a format string with args, so the signatures line up with no reshaping. I'll update the logDebug javadoc to say Timber always gets the message and args. I'm not adding a wrapper, because PadUtils already is the wrapper, and callers keep the same API.

The catch is that Timber drops everything unless a tree is planted. The app probably needs to plant one at startup, perhaps in PadHelperApplication, and that still needs a look. Tests that look for log output have to plant a DebugTree and uproot it afterward. The DebugTree tags by calling class, not the fixed "PadHelper" tag, so the screen-capture test should search all ShadowLog entries for "Status => 200" instead of filtering by tag. The solver speed test likewise should still find its log line once a tree is planted. Timber also treats a message as a format string whenever args are passed, so a stray '%' in a realmMsg could fail to format. It's worth checking whether the old logger behaved the same way.